The app has no screens for linking a recorder to Google Home, Google Assistant or Amazon Alexa. Users need to pick a service, give the account email and see what to finish in that service's app. Each new screen needs the usual title bar with a back arrow.

The base activity only sets the layout in initContentView. Subclasses that use data binding override it to keep their binding. Toolbar setup is left to each subclass. The three smart-home screens (option list, email entry, follow-up instructions) all want the same toolbar: a title, a back icon that closes the screen, and no "next" icon. Writing that into each activity would copy the same handful of lines three times. So I'll add one protected helper in the base class. It takes the toolbar's ToolbarLayoutBinding and a CharSequence title. It sets tvTitle, puts ic_back on ivTitleMenu with a listener that calls finish(), and hides ivTitleNext.

The helper takes the binding rather than finding the views itself, so screens that don't include the toolbar layout are unaffected. Callers must invoke it after super.onCreate, once their overridden initContentView has filled the binding. The title can come from an intent extra and may be null. setText probably tolerates that, but it's worth a check. The base class needs imports for R and the generated binding. A test should confirm that tapping the back icon finishes the activity and that the next icon is gone.